When the trip payment screen gets its reset-to-unconfirmed event, it disables every payment control except the payment type button. That button only gets unchecked, so it stays tappable while payment is unconfirmed. It should be disabled like the rest until the user makes a new selection.

In the presenter's case 11, the code clears `paymentConfirmed` and disables `closeButton`, `payByCardButton`, `applePayButton` and `totalAmount`. For `paymentTypeButton`, though, it calls `setChecked(false)`. That only changes the checked state and leaves the button enabled, so the user can still interact with it during a state that is meant to lock everything. The comment claims every control is disabled, which the code does not do. The fix is to call `setEnabled(false)` on that button, matching its siblings. Case 3 is the selection event, and it probably enables this button again. I should check that it does, so the button does not stay dead after a new selection.

The comment also needs rewording. It currently says a later selection re-enables nothing until confirmation is set again. After this fix, a selection through case 3 turns the payment type button back on. I still need to check whether anything relied on the button being unchecked at this point, since the checked state will no longer be cleared here. A test should send event 11 and assert that all five controls report disabled. It should then send the case 3 selection and assert that `paymentTypeButton` is enabled again.